When the downloads list finishes loading while the fragment has no download adapter, the app crashes instead of showing the empty state. The list-load completion should cope with a missing adapter: show the empty view and skip updating the list, so users never hit a crash.

In ListLoadFinisher's run method, a null adapter from getDownloadAdapter() makes it call setEmptyState(true). The if has no braces, though, so only that call is guarded. Execution then falls through to adapter.setMode(1), setTasks(list) and notifyDataSetChanged() on the null adapter, which throws a NullPointerException. The null check has clearly been there to guard against this, but its scope is wrong.

The fix is to put braces on the null branch and move the three adapter calls into an else, so they run only with a real adapter. I prefer this to returning early, because the comment after those calls says the empty view is only ever shown there, never hidden. Whatever follows that comment probably needs to keep running in both cases. A test should run the finisher with a null adapter, expect no exception and the empty state set. It should also run with an adapter present and check for mode 1, the downloaded items as tasks, and a notify call.